Several comments in the shape picker's click handler say the toggle group's "c()" is called. That name is unclear, and it does not match the method name readers see on MaterialButtonToggleGroup. The comments should name the real method, clearChecked(), so that anyone reading the premium path or the class summary knows what happens to the toggle group.

The class Javadoc of ShapeClickListener says that any non-zero option shows the premium notice and calls c() on the toggle group. An inline comment near the radioGroupShape2 lookup says only the toggle group's c() is called. Elsewhere, for example in DigitalAdaptiveColorsSheet, MaterialButtonToggleGroup is cleared with clearChecked(). So "c()" is an unclear name that matches no method a reader can look up. Before I reword the comments, I want to check that the call made on radioGroup2 in this path really is clearChecked(). I am not touching code, so behavior stays the same and the premium path keeps its current flow.

The same "c()" wording is probably in sibling listeners, such as ToggleGroupClickListener2 and WallpaperClickListener, and in a comment in DigitalAdaptiveColorsSheet. Those should change together so the naming is consistent across the project. I am editing comments only, which is lower risk than restructuring any logic. No test is needed beyond a clean build. A search for any remaining "c()" mentions in comments would confirm that none were missed.